When the Xbox sign-in redirect comes back and Android starts a fresh XboxSignInActivity instead of delivering it to the existing one, the screen crashes in onCreate. The redirect intent carries no competition or vote extras, and the screen assumes they are always there. Such an instance should still open and behave sensibly: the user should see the usual handling for a redirect with no pending sign-in state, not a crash. Where sign-in does succeed without that context, the account should still get linked, with no clip selection opened.

Right now onCreate reads EXTRA_COMPETITION and EXTRA_LEFT_SUPER_VOTE with a hard cast into lateinit fields. A launch from inside the app always carries both extras. A fresh instance started by the OAuth redirect carries neither, so the cast of null to the non-null types throws before the screen exists. oauthState is already read from savedInstanceState as nullable, so in that fresh instance there is also no pending state.

I'll make both fields nullable and read them with safe casts. I considered keeping lateinit and bailing out when extras are missing, but that would end the instance before the redirect can be handled at all. With nullable fields the screen starts normally and the existing state check presumably rejects the redirect, because nothing is pending. The only place that needs the values is the successful server response. There I copy both into locals, launch GameClipSelectionActivity only when both are non-null, and still call finish(). So a redirect-started instance that somehow reaches success just links the account and closes. I should check whether anything else in the class reads these fields; from what I can tell only that launch call does.

The test for a redirect with a wrong state should first build a fresh XboxSignInActivity from the redirect intent and confirm it comes up showing a dialog, which is the no-pending-state path, rather than crashing. After dismissing that dialog, the original screen should still ignore a forged state, with no activity following and no account linked.